The birthday picker observer is written against an interface and helpers with unclear short names (`d1.q.z` with a method `a`, `i1.s.b.o.d`, `findCachedView`). It also builds the result-posting machinery by hand through generated-looking helper classes. That makes it hard to read and brittle to maintain. I want it to implement the standard lifecycle observer contract, look up picker views through the fragment's view, and use the usual Kotlin null checks. The birthday result should go through the shared fragment result extension. Behaviour must stay the same: pickers get set, and the result is posted under "key_arrange_birthday".

Today `BirthdayPickerObserver` implements `d1.q.z<T>` and overrides `a(T)`. It switches on `variant`, and the target is always cast to `BirthdayPickerBottomSheetFragment`. Variant 0 handles effects. `SetCurrentDate` sets the year, month and day pickers from the effect's date. `ApplyBirthdayResult` creates a `FragmentExtensionsKt$postResult$1` with "key_arrange_birthday" and the date. It then obtains a `BundleViewModel` through a lazy built from two `activityViewModels` producer classes, and invokes the result lambda on it. It also reads the view model into an unused `DataSink` local. Variants 1 to 3 look up the day, month or year picker and hand it, with the list, to `setupDayPicker`.

The problem is readability and coupling. The interface, the null-check helper and the view-lookup helper all have unclear names. The result path depends on several synthetic classes whose shape is tied to how `postSharedData` happened to be inlined, so it breaks if that code changes. The sibling observers for SMS confirmation, notifications and the profile screen have the same pattern. I want all of them to move to the same vocabulary so they read alike.

My plan is to implement `androidx.lifecycle.Observer` with `onChanged`. I replace `findCachedView(id)` with `requireView().findViewById(id)`, and `i1.s.b.o.d` with `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings ("yearPicker", "dayPicker", "it" and so on). For the result I call `FragmentExtensionsKt.postResult(fragment, "key_arrange_birthday", date2)`. I could keep hand-wiring the view model lazy with the `activityViewModels` producers, as the code does now. But that copies logic that belongs in the extension, and it keeps the dependency on the synthetic classes. The existing comment says the `BundleViewModel` is activity-scoped. I still need to check that `postResult` resolves it through the activity scope too, so the reading side keyed on "key_arrange_birthday" still gets the result. If it does, the comment stays accurate. If not, the comment or the call needs adjusting. Once this is done, the imports of `BundleViewModel`, `DataSink` and the two producer classes are no longer needed.

There is one edge case. `requireView()` throws `IllegalStateException` when the fragment has no view. I have not yet checked how the old cached lookup behaved without a view; it probably returned null and then failed the null check. So emissions must only arrive while the view exists, which means checking that these observers are registered with the view lifecycle owner. A missing id still fails at `checkNotNullExpressionValue` with the same label. The comment says the date values are not checked against the picker ranges, and I leave that as it is. The default branch and its NullPointerException contract are outside this edit.

Other things have to change alongside this. The sibling observers need the same conversion. Any code that called `a(...)` directly, or registered these as `d1.q.z`, needs updating to the new interface. `FragmentExtensionsKt.postResult` must be callable from Java with this argument shape. The old `findCachedView` may no longer be needed on the fragment, which is worth checking.

A test should pin down several things:
- A `SetCurrentDate` effect puts the date's year, month and day values into the right pickers.
- An `ApplyBirthdayResult` effect delivers the date to a reader of "key_arrange_birthday" in the activity scope.
- Variants 1, 2 and 3 pass their list to `setupDayPicker` with the day, month and year picker respectively.
- The observer can be passed to `LiveData.observe` and receives emissions through `onChanged`.